The receipt list screen (the identify list activity) no longer builds against the updated shared base library. The adapter base class no longer exposes its items through a `data` property, and `ToastUtils.T` is gone. Other screens are being moved to the new API in the same pass, and this screen needs the same treatment so the module compiles again. The back-button refresh, the submit flow, row deletion, input validation, the submit-button state and the time-picker warning should all keep working exactly as they do today.

This activity reads the adapter's items through `adapter?.data` in seven places. On the back button it copies a non-empty list into a `ScanReceiptsEntity`. On submit it walks the list to build `ReqFeeEntity` entries. After a delete it reads the size to choose between the empty layout and the list. In input validation it finds the row matching `selectedId`. In `updateSubmitButton` it enables submit only when every entity passes `ReceiptScanHelper.isValidAmount`. In `onDestroy` it passes the list back into `reloadItems` with `refresh = true`. It also raises `ToastUtils.T` in three places: the two "enter a positive fee" or "enter energy" prompts, and the missing-time warning when the picker is cancelled.

The base library now exposes the adapter list through a `getData()` function instead of a property, and the old toast helper is gone. That breaks every one of these call sites. The other screens in this migration show the pattern: `data` becomes `getData()`, the layout id becomes a `getContentLayoutId()` override, and toasts go through the new `ToastUtils` entry points. Here I only need the adapter and toast parts. The content layout declaration sits outside the regions I'm editing and still needs a look.

I'm keeping each call site's structure and making the smallest substitution: `adapter?.getData()?.let`, `?.forEach`, `?.size ?: 0`. That preserves the existing null handling. `getData()` probably returns a nullable list, so the `adapter!!.data` loop in `updateSubmitButton` can't be iterated directly. I'll add `.orEmpty()` there. The surrounding `!= null` check already guards it, so the result is unchanged: a null or empty list leaves `isValid` false. I'm not caching the list in a local, because the delete path calls `addItems` and then reads the size, and that read must see the updated list.

For toasts, I'm choosing `showShort` over the plain `show` the neighbouring screens use. The old `T` was probably a short informational toast, and `showShort` keeps that intent explicit for these transient prompts. The string resources stay exactly as they are.

Nothing else in the logic moves. The `selectedState` branches still toast only when `result` is true. The cancel warning still fires only when `scanEntity.id == id` and the time is empty. `onDestroy` still reloads with its own list. A test should pin down several things. The submit button stays disabled for an empty list and enables only when all amounts are valid. Deleting the last receipt shows the empty layout and disables submit. The back button carries the current list only when it is non-empty. Cancelling the picker without a time shows the warning toast.